The student creation tests reach into the teacher creation tests for a gallery-pick helper. That couples the two test classes and probably duplicates the teacher suite's own check. The student suite should stand alone, and the helper should stay internal to the teacher tests.

Today `aPickWithoutAFilePathDoesNotUploadTheEarlierPhoto` in the student test class fills in KIRAN and sets a teacher name in `llTeacher`. It then calls `CreateTeacherActivityTest.pickPhoto` and `CreateTeacherActivityTest.pickWithoutPath`, submits, and asserts that the stored logo is empty. Because of that one test, `pickWithoutPath` has to stay package-visible. The teacher test class probably exercises the same "picked Uri with no file path" behaviour on its own screen, so this student case mostly repeats it through borrowed helpers.

I'll delete the student test outright rather than copy the helper into the student class. Copying it would keep the duplication and just move it. I'll then narrow `pickWithoutPath` to private so nothing outside the teacher tests can lean on it again. `pickPhoto` is still called from elsewhere, so I'll check its other uses before touching it. I also need to confirm nothing else calls `pickWithoutPath`, and that the teacher suite still pins down that a path-less pick uploads no earlier photo.